The singleton referred to as `nl3.a` does double duty. It is the default resource qualifier in the plural descriptors, and it is the empty fallback in URI collection. That cryptic name hides what it means at every call site. It should be referred to by a self-describing name everywhere it is used, with behavior unchanged.

In DescriptorFactory2, each plural descriptor ("months_ago", "seconds_duration", "years_ago") builds an `ow8` holding a single `xia`. That `xia` takes `nl3.a`, a resource path into plurals_common.commonMain.cvr, and an offset/length pair. Reading the code, `nl3.a` is clearly acting as "no specific qualifier", but nothing at the call site says so. The same object shows up in CompositeAdapter as the iterable a branch returns when it has nothing to add. So one shared singleton carries meaning in two places under an unclear name.

I'll refer to it as `DefaultQualifier.INSTANCE` everywhere. I won't add a local alias in each file, because that would scatter several names for the same object. It has to stay the same instance, since CompositeAdapter still relies on it being iterable, and its comment should be updated to match. A test should confirm that the three descriptors keep their keys, paths and offsets, and that the fallback in CompositeAdapter still yields an iterable with no URIs. I also need to check the remaining references across the project.